The settings screen shows only the PIN code row. There is no way to reach the individual settings screens from it: auto next song, score, hotspot and NAS. On a box driven by a remote, users cannot change these options at all from the settings entry point. The screen should list those four settings and let the user move between them with UP and DOWN, with the current choice clearly highlighted. OK should open the chosen screen on top, so that leaving it brings the user back to the list. BACK on the list should still go to the karaoke screen.

Today `SettingActivity` sets up its typefaces and shows `llPinCode` when a PIN is stored. In `onKeyDown` it consumes BACK by calling `backToHome()`, which the class comment says always opens KaraokeActivity. Every other key goes to the base class. Nothing on the screen leads to `SettingAutoNextActivity`, `SettingScoreActivity`, `SettingOnOffHotspotActivity` or `SettingOnOffNASActivity`. The class already documents something that receives the `SystemSettingObject` the user chose, but no list or key handling ever produces that choice. That gap is why the settings cannot be reached.

I will keep the four entries as a fixed list of `SystemSettingObject`s, each pairing a title string with the screen class it opens. In `onCreate` I add one plain `TextView` row per entry to a container `layout_settings`. The focused row is tracked by an index, `mFocusSetting`, rather than by Android view focus. `showFocusedSetting()` repaints the row backgrounds from that index. The sibling screens are all key-driven through the `DBKeyboardView` helpers and `onKeyDown`, so the list follows the same pattern. A RecyclerView or focusable views would bring focus-search behaviour that the rest of these screens don't rely on. OK goes through an `ISettingCallback` that calls `DirectionUtils.changeActivity` with the slide animations and `false`. I expect that flag keeps this activity alive underneath, so that returning from a sub-screen lands back on the list. I should confirm that against `DirectionUtils`.

On edge cases, the index starts at 0, so the first row is highlighted when the screen is created. UP and DOWN clamp between 0 and `mSettings.size() - 1` with no wraparound. At either end the key is still consumed and the highlight simply stays put. BACK is still checked first and still calls `backToHome()`. OK only ever reads a valid index because of the clamping. I won't touch the PIN code row.

Other parts have to change with this. The settings layout needs a `layout_settings` container. I need the title strings and the `card_focused`, `card_home` and `text_primary` colours, and `SystemSettingObject` needs the title-and-screen constructor and getters. Those still need checking or adding. The four sub-screens have to do something once opened. Auto next and score toggle through `SettingManager` on OK and show their state. Hotspot toggles and reapplies, and reports when the system could not switch it. NAS shows its state and address and opens its data screen on OK. Their BACK handling also deserves a look, so that it really returns to this list.

A test should pin down the following. DOWN from the top moves the highlight one row, and DOWN on the last row leaves it there. UP on the first row stays at 0. OK on each row starts the matching activity class. BACK still leads to the karaoke screen rather than a sub-screen. Only the focused row carries the focused background after each move.